The private JSON helpers parseIntField and parseStringField name their JsonObject parameter with an unclear, hard-to-read form that obscures what it is. They should read plainly like the rest of the cleaned-up code, with no change in how fields are parsed.

Both helpers take a JsonObject plus a key, look up the element with get(key), and then work on its JsonPrimitive. The object parameter is called $this$parseIntField and $this$parseStringField. Those names are unclear, clutter every read of the body, and differ between the two functions for no reason. A short neutral name such as obj fits both and says what the parameter is. The only other use in each body is the get(key) call, so that line is the only other thing to touch. Nothing else in the signatures, the parsing or the doc comments needs to change, and both helpers are private, so no callers are affected.

This is a rename only, so behaviour must stay exactly as documented. A test should confirm that parseIntField gives 7 for both 7 and "7", and null for content that toIntOrNull rejects, for JSON null and for a missing key. It should also confirm that parseStringField maps blank text to null and returns numbers as text, so 123 gives "123".